On the collected-goods screen, pulling the list down or up sometimes leaves the spinner running forever. This happens when a request returns nothing, or when a refresh finds the collection empty and shows the empty page. A failed pull-up also skips a page. Every pull should end cleanly, and a failed page should be fetched again on the next pull.

Today the pull-down refresh and the pull-up load each run on a background thread. They post their results to the UI only when the response is non-null. With no answer, nothing calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. The refresh branch that hides the list and shows llNoCommodity for an empty result doesn't end the refresh either. The pull-up has already bumped the static LoadMoreDataTime before asking, so a failed load advances the page counter and that page is never fetched.

I'll keep one Runnable field that calls onRefreshComplete(). I'll post it with runOnUiThread from a new else branch on both null-response paths, and in the pull-up case I'll decrement LoadMoreDataTime first. The empty-page branch already runs on the UI thread, so it can call onRefreshComplete() directly. AttentionShopActivity has the same structure and needs the same fix. A test should delete every collected item, pull down, wait for the empty view, and assert the list is not refreshing.